The application class refers to its crash-reporting and app-setup classes by vague, generic names that do not say which library they belong to. The classes in the rest of the project now use the library's own names, so this file has to match them to keep building. Clear names also make the crash-report opt-in code at startup easier to read and review.

At startup, after injection, `onCreate` gets the reporter core from the crash reporter singleton and reads its `collectionArbiter`. Inside a block synchronized on that arbiter, it sets `fromManifest` and works out `enabled`. If there is no explicit value, it casts `settings.app` to the app type, calls `ensureActive()` and reads the manifest flag from the app's context. All of this currently goes through `CrashReporter`, `ReporterCore`, `CollectionSettings` and `AppInstance`. The declaring classes elsewhere in the project are being renamed to `FirebaseCrashlytics`, `CrashlyticsCore`, `DataCollectionArbiter` and `FirebaseApp`, so the imports and the local variable types here have to follow them.

This is a rename only. I'm not touching the field names (`core`, `collectionArbiter`, `fromManifest`, `app`, `context`), the `readManifestFlag` call or the control flow, so the startup behaviour should stay exactly as it is. The cast of `settings.app` has to name the new app type, or it won't compile. I still need to check the rest of the project for other imports or casts that use the old names. A test should pin down that the build succeeds and that crash collection ends up with the same enabled state at startup as it does now.